Several methods in the app have names that don't say what they do, and some are misspelled. The clear-listener setter on the clearable edit text is called `asdasd`. The search screen's refresh setup is `ToRefresh`. The adapter's keyword setter is `setString`. In the request utility there are `logins` and `requsetNewsDetail`. Callers are hard to read and easy to misuse. Please give these methods clear, correctly spelled names that describe their purpose, and keep behaviour unchanged.

The search activity registers its clear callback through `homeSearchEdit.asdasd(...)`, and that callback reloads the local history. It wires pull-to-refresh and load-more through a public `ToRefresh()`, which starts with a capital letter. It passes the search text into the adapter with `setString`, even though the field being set is `keyword`. None of these names tells a reader what the call does. I'm renaming them to `setOnClearListener`, `initRefresh` and `setKeyword`. In the request utility I'm fixing `logins` to `oneClickLogin` and `requsetNewsDetail` to `requestNewsDetail`, to match their Javadoc. Adding descriptive aliases next to the old names would leave the confusing ones in use, so a straight rename is cleaner.

Because these are public methods, every call site has to move at the same time. That means the search activity, the ClearEditText class comment, the HomeFragment banner click and the LoginActivity token flow. Other callers probably exist elsewhere and still need a search. Any reflection or XML reference by name would not be caught by the compiler, so that is worth checking too. No logic changes. A build plus a quick check that clearing the text restores history, and that search paging still toggles no-more-data on `more == 1`, is enough.